Closing the dynamic puzzle answer screen can trigger finish() more than once before the delayed shutdown completes, for example through a double tap or a back press followed by a button press. Each extra call re-reads the puzzle state and queues another teardown. Only the first close request should take effect.

Today finish() reads the puzzle state with nativePuzzleGetState(false) and stores it on Settings.getInstance().currentAnswer.controller.state. Per the comment, the state is read before nativeEnd tears down the native puzzle, and the real finish runs 100 ms later, queued on the GL view. Nothing stops a second call inside that window. If finish() is called again, it reads state again, possibly while nativeEnd is running or after it has finished. That can overwrite the saved state with a bad value, and it queues the teardown twice.

I plan to add an `ending` Boolean field, next to `validate`, that starts false. finish() returns at once if the field is set and sets it otherwise, before reading state. This is simpler than disabling button0 and button1, because it also covers back presses and any other path into finish(). Everything here probably runs on the UI thread, so a plain field is enough. A test should call finish() twice in quick succession and check that state is read once and the activity ends once.